When the server answers a structure-search call with a ServiceException object instead of a normal reply, the REST binding stubs for getAssemblyBoundingBox and isSpatialDataAvailable pass that object on as if it were a response. The caller then gets a confusing failure later, or wrong data, rather than the server's error. These calls should fail right away with an error that carries the server's ServiceException. That way, callers and logs show the real cause. The same behaviour is wanted across the other REST binding stubs.

In getAssemblyBoundingBox and isSpatialDataAvailable, the result of restSender.invoke2 is treated as a valid reply. A comment near getAssemblyBoundingBox says the result is cast straight to the response type and that this method has no ServiceException check, unlike the search methods. If invoke2 hands back a ServiceException instance, the wireToLocal span starts and the conversion probably hits a ClassCastException or something similar. The server's message is lost.

I want a guard right after invoke2 and before the wireToLocal Monitor.markStart. If the result is an instance of ServiceException, throw a RuntimeException that wraps it, so the original exception stays reachable as the cause. I am not declaring a checked exception, because that would change these methods' signatures. The search methods have their own check, but the same wrapping pattern is being used in the other stubs changed alongside this one (DigitalSignature, Licensing, VolumeManagement, GroupManagement and more), and keeping one pattern makes the behaviour uniform. Placing the guard before the span means a server fault never opens a wireToLocal span. In some of the other stubs (Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, FileImportExport) the same placement also keeps the model from being locked. I still need to look at whether the localToWire span has already ended by that point in getAssemblyBoundingBox and whether any surrounding finally block handles cleanup correctly when this throw happens. The comment about the missing check should be updated so it no longer says the opposite of the code.

A test should stub restSender.invoke2 to return a ServiceException for each of the two methods. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that no conversion is attempted. A second case should return a normal response and confirm the result is unchanged.